The remote config handling refers to the config object and its stored entries through the project's own names instead of the Firebase Remote Config library's types. The callback handler even imports the entry type from a different package than the app startup code and the login test do. Everything should use the library's own types and cache names so all callers agree and the code reads plainly.

Today `onComplete` in `CallbackHandler`, for kind 0, casts `target` to `ProfileRepository`. On success it starts reads from `primaryCache` and `secondaryCache` before anything waits, so both run side by side. It then attaches a listener to the combined task on `repository.executor`. Its entry type comes from `configmodel.ConfigEntry`, but `App` and `LoginActivityTest` use `configstore.ConfigEntry`, which is unclear. Since `App` is switching to pass a `FirebaseRemoteConfig` into `new CallbackHandler(0, config)`, the cast here has to match. If it doesn't, kind 0 fails at runtime with a class cast error.

I'll cast to `FirebaseRemoteConfig` and type both reads as `Task<ConfigContainer>`. `primaryCache` maps to `fetchedConfigsCache` and `secondaryCache` to `activatedConfigsCache`. That matches the test, which used to seed `secondaryCache` and now seeds `activatedConfigsCache`. I'll keep the order and the side-by-side start unchanged, and leave the other kinds alone. I still need to confirm that `executor` exists under that name on `FirebaseRemoteConfig` and that the listener's use of the two results still compiles. A test should check that kind 0 accepts the object `App` hands over and reads the fetched and activated caches in that order. It should also check that a value seeded into the activated cache still brings up the update prompt in `LoginActivity`.